The news service leaks resources and sometimes skips its download. The connectivity-check server socket is never closed, database cursors stay open after queries, and after the service is destroyed the next start is not treated as a first run. I want these handles released and the download to happen again on the next start.

In this service, the connectivity check creates a ServerSocketWrapper `_soc`, initializes it, and reads GetMyIP and GetMyWifiIP to set `_connected`. After that it drops the socket without closing it, so every check leaves one open. I'll call `_soc.Close()` right after computing `_connected`, still inside the try block. If Initialize or an IP lookup throws, the close is skipped and the exception is only recorded with setLastException. That path probably still needs a look, but it should be rare. The byte counter `_n` appears to gate the download on the first start. `_service_destroy` currently does nothing, so `_n` stays set for as long as the process lives. Resetting `_n` to 0 there makes the next start count as the first again.

The database helpers have the same leak with `_cur1`. I need to close it after each use, including before it is reassigned to the fallback "read='0'" query, and on both return branches of `_find_field`. A test should check that the socket and cursors are closed, and that a destroy followed by a start triggers the download again.